The order record list has three display problems on the student (医学生) VIP cards. For the month, quarter and year student cards, the white, half-size styling of the bracketed "（医学生）" suffix stops one character early, so the closing full-width bracket keeps the full size. The year student card also shows the supreme VIP background instead of the student one. Finally, when rows are recycled, a redeemed order can show an old payment time and title, and a paid order can show an old redemption time and title. Each row should show only its own data and correct styling.

In `onBindViewHolder`, cases 9, 10 and 11 of the card-type switch build a `SpannableString` for "月卡VIP（医学生）", "季卡VIP（医学生）" and "年卡VIP（医学生）". Each applies a white `ForegroundColorSpan` and a 0.5 `RelativeSizeSpan` over `5, 9`. Counting the characters, 月 and 卡 sit at 0 and 1, V, I and P at 2 to 4, the opening bracket at 5, 医学生 at 6 to 8, and the closing bracket at 9. The string is 10 characters long, and span ends are exclusive, so `5, 9` leaves out the closing bracket. That is why it renders at full size. The existing comment says "5 to 8", which matches the bug, not the intent.

The fix is to end both spans at 10, which is the string length, and to update the comment to say the styled part runs from 5 to 9 inclusive. I could compute the bounds with `indexOf("（")` and `length()`, as the price code further down already does with `indexOf`. But these three labels are fixed literals, and the same hard-coded bounds appear in all three cases. Keeping literal indices is the smallest, most consistent correction, provided the comment states them accurately.

Case 11 loads `supremeVip/large_bg.png`. Cases 9 and 10 are the month and quarter cards of the same student tier, and both load `studentVip/large_bg.png`. The year student card is probably just a copy-paste slip from a supreme case, so it should load the student background too.

The third problem is view recycling. The redeemed branch hides `tv_price` and fills `tv_time1` and `tv_title1` with "兑换时间：" and the card name. The paid branch shows `tv_price` and fills `tv_time` and `tv_title` with "支付时间：" and the card name. Neither branch clears the other pair of fields. A holder that first bound a paid order and is then reused for a redeemed one keeps its old payment time and title, and the reverse also happens. Visibility is only toggled for `tv_price` in the lines I'm changing. So the reliable fix is for each branch to set the other branch's two text views to an empty string, so every bind writes all four fields. Toggling visibility for all four views is an alternative, but I'd have to check the layout to see how those views are arranged and whether any containers depend on them. Clearing the text is the least invasive option.

A test should check three things. For all three student labels, both spans should end at the string length and cover the closing bracket. Case 11 should request the student background URL. A recycled holder bound first to a paid order and then to a redeemed one, and the reverse, should leave the unused pair of text views empty. The price span logic after this point stays as it is.